The view binding classes look up their child views through R.id_2 rather than R.id. The bind logic for layouts such as the item info layout, the loading and help dialogs, the printer selection dialog and the recycler-view state layouts goes through R.id_2, which is not the usual home of Android view ids. It is unclear what R.id_2 refers to, so these lookups may not resolve against the ids the layouts declare. Every binding class should resolve its children by the layout's declared ids, so that bind finds the views and reports the missing child correctly.

In ItemInfoBinding, bind looks up eleven children in order inside the missingId labelled block, including linearLayout_1 to linearLayout_3, the three description and three title TextViews, and view_1 and view_2. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id holds the child that failed. Every id comes from R.id_2. I can't say what that class is. Views declared with android:id in a layout get their constants under R.id, and the lookup compares against those values. If R.id_2 holds different integers, or fails to compile, binding either does not build or fails on the first child. The same pattern shows up in DialogFragmentLoadingBinding, DialogFragmentHelpBinding, DialogProgressBarBinding, FragmentSelectPrinterDialogBinding, the three LayoutRecyclerViewWithStates bindings, ItemFindStateAdapterBinding, DialogFragmentInfoBinding, LayoutItemGenericMediaInvalidBinding and LayoutItemMenuBinding.

The fix is to reference R.id directly and keep each field name. One other option is to keep R.id_2 and make it mirror R.id. That adds a second source of ids that can drift, and it leaves the binding classes different from what view binding normally produces. The surrounding logic stays as it is: the lookup order, the break-on-first-missing behaviour, the RelativeLayout cast of the root in the recycler-state bindings, and the comments. Names like textView, imageView and recyclerView are shared by several layouts, and that is fine because R.id holds one constant per name.

More binding classes probably carry the same R.id_2 references, so I need to search the whole project and leave none behind. Once that is done, whether R.id_2 is still used anywhere also needs a look. A test should inflate a layout such as item_info and check that bind returns a binding whose eleven fields are non-null. It should also check that a layout missing one child produces the exception naming that child's R.id entry.